Errors caught in PinEnableDisActivity and in other activities such as TransactionPinActivity, PhonePePgActivity and UsingMobRobIntentUPIActivity are reported through an unclear wrapper, zb.h_2, using the calls b().e(...) and b().f(...). It is hard to tell from the call sites where these breadcrumbs and exceptions end up, and they do not read as crash reporting. Please have the catch blocks report straight to Firebase Crashlytics. Each block should log the same breadcrumb text as before and record the caught exception, so that failures in the PIN enable/disable and payment flows show up clearly in Crashlytics.

In PinEnableDisActivity every catch block but one follows the same steps. It calls h_2.b().e(TAG), then h_2.b().f(e), then writes to Log.e. One handler in a method that returns a boolean logs first and then returns false. From their use, e seems to take a message and f an exception, so they probably act as a log breadcrumb and a non-fatal report. The name h_2 is unclear, though, and nothing at the call site says it is crash reporting. That is the whole problem. Each site needs to call the Firebase Crashlytics API directly, with the meaning unchanged.

I map each e(TAG) call to FirebaseCrashlytics.getInstance().log(TAG) and each f(e) call to recordException(e). Order, message text and the Log.e line stay as they are, and so does the return false in the boolean method. So a handled exception still goes into Crashlytics with its breadcrumb before it, and control flow does not change. I could route the calls through one shared helper instead, but that would just put back an indirection like the one I am removing. Direct calls match how Crashlytics is used elsewhere. In this file I replace the import of zb.h_2 with com.google.firebase.crashlytics.FirebaseCrashlytics. In TransactionPinActivity, PhonePePgActivity and UsingMobRobIntentUPIActivity the old calls use fully qualified names, so those files get fully qualified Crashlytics calls instead. Their breadcrumb suffixes, such as "  oR" and "  oRC", keep their text. Some sites in those files call f(ex) without a breadcrumb, and they should stay without one.

I still need to check a few things. The Crashlytics dependency must be on the classpath. FirebaseApp must be initialised before any of these handlers can run, or getInstance() could throw inside the catch block. After the change I also need to look for leftover uses of zb.h_2 in the other files before anyone decides what happens to it.

A test should drive one of these failure paths, for example the boolean validation method when it throws, and check two things: it still returns false, and log is called with TAG before recordException is called with the same exception. A search of the sources should find no remaining calls to h_2.b().